The post-list thumbnail in the group recommendation adapter is loaded through a Glide chain of one-letter calls whose meaning is unclear. It should read as the standard Glide API, with the same bitmap, placeholder, error and fit-center behaviour, so the code is maintainable.

When `post.imageList` is non-empty, the adapter shows `holder.postImage` and loads the first entry's `thumbImageUrl`. It does this through a chain of calls named `b`, `a`, `j` and `b()`, which say nothing about what each step does. From how the same chain is used in the other adapters, I read it as: start with the app context, load the URL, decode as a bitmap, set `de_pic` as both placeholder and error drawable, fit-center, then load into the view. I'll write it as `with`, `load`, `asBitmap`, `placeholder`, `error`, `fitCenter` and `into`. That keeps the result the same, and it probably matches the Glide API the project actually builds against.

The empty-list branch that hides the view for recycled rows stays as it is. The same rewrite is needed wherever this chain appears. That includes `FragmentGroupRecommend`, `BrokerPostAdapter` and `PostAdapter`, and in `FragmentGroupRecommend` the chain for `iv_topic` uses `a()` where most others use `j()`, which I read as `dontAnimate`. A test should check that a post with images shows the first thumbnail with `de_pic` as the fallback, and that a post without images hides the view.